When a banner refreshes or a new ad arrives while an MRAID ad is loaded, the old MRAID ad stays alive and keeps its receiver registered. Also, showing an MRAID ad leaves the loading popup up. A new ad should fully replace the MRAID one, and the loading screen should go away.

Right now handleAdResponse parses the new response and sets up the next ad, but it never touches an existing mraidController. So on a banner refresh the old controller lingers and its receiver stays registered. Worse, because showing branches on mraidController != null, a later non-MRAID ad could be routed down the MRAID path. The fix is to call closeAd() on the old controller and null the field at the very start of handleAdResponse, before the new content is processed. The comment I'm adding says closeAd releases the receiver, but I should check that it actually does. I'd rather handle this here than in the refresh code, because every new response goes through handleAdResponse.

In the show path, the MRAID branch calls mraidController.showAd() while the dummy loading popup is still up. The controller opens its own popup, so the loading one has to be dismissed first, using dismissDummyPopupImmediat(). Tests should cover three things: a refresh after an MRAID ad calls closeAd exactly once, a following HTML ad does not go down the MRAID branch, and the dummy popup is gone before showAd runs.